The expert centre test only checks that the plan pages and the "待开奖..." text appear. It never confirms that the 双色球 围蓝 grid shows the blue numbers the expert-content endpoint returns for the lane's first expert. A broken data binding there would still pass. The test should assert that the grid shows exactly the served values, in order, before the screen moves on.

Right now the test waits until the first miss-list fragment draws the group name, the first pager's page contains "计划中", and the second pager's page contains "待开奖...". Then it presses DPAD_UP and expects "六组十二期计划". None of this touches the per-expert predictions. The 围蓝 grid, `wei_four` in the fourth fragment of `listFragmentTwo`, can be empty or stale and the test still passes. I want the expected value from the same source the app uses. So I take the first expert id of the first lottery play in the bean and call `TrendHost.get` for `UrlIds.EXPERT_CONTENT` with shuangsq and expertArr=268. From the JSON array keyed "shuangsq-268-predict#" plus that id, I read `fushiOne` on the first object.

Reading pixels with `RecordingCanvas` would be fragile for a grid of numbers. Instead I walk the GridView's adapter through `getCount` and `getItemAtPosition`, join the items with commas, and compare with the expected string. This pins down both order and count. It assumes `fushiOne` is comma-separated with no spaces, which probably needs a look. I poll with `host.until`, because the grid fills asynchronously after the request. I need an import for `GridView`.